Names in the spawn behaviour and its related classes mislead readers. The lane's vertical position is called xPos, the value passed into Lane is called speed though it means damage, and the screen reference is called activeTarget. Rename these so the code says what it does, with no change in behaviour.

Right now SpawnBehavior picks a random value between GameConfig.groundTop + GameConfig.gridStep and groundTop + groundHeight * 3 / 4. It stores that in xPos and passes it as the second, y argument of the Lane constructor, with player.getX() as x. It then passes Station's speed field into the parameter Lane calls timeOffset, and adds the lane through the static activeTarget. Those names are wrong. Station fills speed from LevelData.powerTable shifted left by 14, so it is a damage value. The GameScreen field is the screen. The local is a y coordinate.

I am renaming consistently across files. In Station, speed becomes damage and activeTarget becomes screen. Lane's timeOffset parameter and field become damage. Here the local becomes y. Every other use of these Station fields in other subclasses probably needs the same edit, so I will check them. No logic changes, so the test is that compilation succeeds and spawn placement and lane addition behave exactly as before.